The collapsed-player close listener is hard to read. Its constructor parameters carry odd dollar-sign names, it copies fields into throwaway locals, and it takes an unused handle on App.Companion. It also passes bare numbers where Android constants exist: 8 for the view visibility and 0 for the preferences mode. Clean it up so it reads plainly, with no change to what closing the player does.

Today onClick copies this.layout into a ViewGroup local and this.activity into a Context local. It reads App.Companion into a local it never uses. It then clears the listener on the shared VideoPlayer, resets App.initialized and App.koinStarted, and hides the layout with setVisibility(8). Next it writes false to collapsed_players_timer_is_running in "shared_prefs_events", opened with mode 0. It then cancels notification 1, releases the player, and detaches the notification manager's player. The constructor parameters are named $layout and $activity. None of this is wrong, but the magic numbers hide intent. The ViewGroup local is the only reason the ViewGroup import exists.

I'll keep the Context local, since the comment about an Activity being a Context explains it. I'll use this.layout directly and replace 8 with View.GONE and 0 with Context.MODE_PRIVATE. Both are the same values, so behaviour stays the same. Dropping the Companion local and the ViewGroup import is safe because nothing else uses them. The preference name and key must stay exactly as they are, because TimerTickRunnable reads that flag to stop its tick chain. Sibling classes get the same treatment, so the style stays consistent. A test should check that a click hides the layout and leaves the timer flag false.